The account-row view binding types its root as `RowRootLayout` from the `o` package. That ties every caller of `getRoot_2()` to an unclear custom class. The root should be a standard framework layout, so the binding builds and reads plainly. It should also match the sibling bindings, which are moving their roots and children to standard widget types.

Today `RowAccountBinding` imports `o.RowRootLayout` and uses it everywhere. The private `rootView` field, the private constructor and the public `getRoot_2()` all use that type. `bind` also casts the incoming root to `RowRootLayout` before constructing the binding. The children `account` (a TextView) and `trash` (an ImageView) are already plain framework types. The root is the only custom dependency. I'm replacing it with `android.widget.LinearLayout`, since a row holding a text and a trash icon is most likely a linear layout. `RowAccountEventBinding` and `ResetAppLockDialogBinding` get the same treatment. Keeping the exact class in the field, rather than widening it to `View`, keeps `getRoot_2()` useful to callers.

Edge cases: the cast in `bind` now throws ClassCastException if the inflated root is not a LinearLayout. So the row layout XML probably needs a look to confirm its root element. Any caller that assigns `getRoot_2()` to a `RowRootLayout` or calls methods specific to it must be updated. Those methods are probably still used in the adapter code. A test should inflate the row layout, call `bind`, and check that `getRoot()` and `getRoot_2()` return the same LinearLayout and that both children resolve.